The two-argument lambda dispatcher in the app's screen code resolves serializers for generic classes at indexes 14 and 15 through the project's own serializer helpers. They go through a lookup layer and an unclear helper call that nobody can read with confidence. The sibling dispatchers are moving to the kotlinx.serialization library directly. These two branches should do the same while behaving the same way: a found serializer is returned (wrapped to accept null at 15), a class with no parameterised serializer gives null, and type arguments that cannot be resolved against an empty module still throw.

Today index 14 takes a KClass and a list of type-argument entries. It calls SerializerLookup.serializersForParameters against SerializerModules.emptyModule and forces the result with `!!`, so unresolvable type arguments throw. It then asks SerializerLookup.parametrizedSerializerOrNull for the class's serializer, passing a third argument built by okhttp3.b_2. I can't say clearly what that call contributes. Index 15 repeats the lookup with a different constant and wraps a non-null result in SerializerWrappers.nullable. The contract is simple, but it hides behind helpers I'd rather not carry, and the booking dispatcher is already switching to kotlinx.serialization's serializerOrNull, PolymorphicSerializer and nullable.

I plan to treat p2 as a List<KType>. I'll map each entry through EmptySerializersModule().serializer(type). That call throws when a type argument can't be resolved, which keeps the old `!!` failure. Then I ask the module for the class serializer with those argument serializers and isNullable false. I wrap only that second call in runCatching(...).getOrNull(), so a class with no parameterised serializer gives null. Index 15 does the same and finishes with `?.nullable`, which replaces the if/else around SerializerWrappers. I could also wrap the whole branch in runCatching, but that would swallow the type-argument failure. The comment says that failure must throw, so the catch stays narrow.

There are edge cases. runCatching catches any exception from the class lookup, not only "no serializer", so a genuinely broken serializer would also read as null. That is close enough to the OrNull semantics but worth knowing. The cast to List<KType> is unchecked; if a caller still passes serializers rather than types, the failure moves to the map call as a ClassCastException. So I need to look at whoever invokes indexes 14 and 15 and confirm they supply KTypes. The module-level serializer overload that takes a KClass and a list of serializers may need an experimental or internal opt-in, which probably has to go on the class the way the booking dispatcher adds @OptIn(InternalSerializationApi::class). The old imports go away in favour of nullable, EmptySerializersModule, serializer and KType, and SerializerLookup may become unused elsewhere.

Tests should cover index 14 returning a serializer for a serializable generic class with resolvable type arguments, and returning null for a class without one. They should check that an unresolvable type argument throws at both indexes. For index 15, the result's descriptor should report isNullable, and a missing serializer should still give null.